ModeDispatchFunction and a number of other composable lambda classes type their modifier fields and constructor parameters as Modifier2, not the real Compose Modifier. Callers therefore cannot pass an ordinary Modifier straight in. These classes should accept and store androidx.compose.ui.Modifier.

ModeDispatchFunction has two constructors, the mode-1 one taking an int code and the mode-0 one taking trailing ints. Both take a Modifier2 and store it in the final field tag. The same Modifier2 typing shows up across sibling Function2 classes: TextRenderAction.density, TextFieldContent.modifier, CommentRowInvoker.modifier, ComposableContent3, ContentLambda23.$style and LayoutInvoker.modifier. What Modifier2 is meant to be is unclear. The values are Compose modifiers, so I'll type them as androidx.compose.ui.Modifier and import it. Wrapping or converting at each call site would leave the stray type spread across the code.

Here I only change the field type, the two constructor signatures and the imports. The assignments stay as they are, and the parameter can keep the name modifier2. Code that reads tag inside invoke, and every construction site, probably expects Modifier already, but that still needs checking. Other files change too, so Modifier2 usages elsewhere need a sweep. Compiling is the main test. A light check could confirm that both constructors store the passed Modifier unchanged in tag.